The shared audio singleton has an int flag called `isplaying` and a method with the same name, `isplaying()`. That method releases the shared MediaPlayer when the flag is 1. Every story screen calls `obj.isplaying();` and then on the next line sets `obj.isplaying=0` or `=1`. Read that way, the call looks like a state check whose result is thrown away, not the step that frees audio before the next sound or before leaving the screen. Please give the release operation a name that says what it does, with no change in behaviour, so these call sites read correctly.

In the singleton, `isplaying` names two things: an int flag, and a public method that, per its comment, releases the player only when the flag is 1, so a second call never releases twice. In this screen the method runs before every `MediaPlayer.create`: in `storyPlaySound`, `storyTextSound`, both branches of `catAnimation`, `boyAnimation`, `kingSound` and `horsSound`. It also runs on the exit paths: the cancel button in the popup, `onBackPressed`, both swipe directions in the fling handler, the pause-button case and `sendRequest`. After each call the code sets the flag directly, to 0 or 1.

The trouble is only in how the code reads. Java allows a field and a method to share a name, but `obj.isplaying();` followed by `obj.isplaying=1;` looks like a getter whose result is dropped and then a plain assignment. Someone tidying up could take the call for dead code and delete it. That would leak the old player or let two clips play at once. The name has to describe the side effect.

The code suggests two ways to fix this. I could rename the field, but it is written directly at every one of these call sites and in other screens too, and as a flag its name is acceptable. Renaming the method touches exactly the lines that mislead, so that is the smaller and clearer change. I also considered folding the follow-up flag assignment into the method. I am not doing that. The value set afterwards differs from site to site (0 after cancel and pause, 1 after sound starts or navigation), and merging them would change behaviour in a change that should be purely mechanical. So the method becomes `releasePlayer()`, its body and doc comment stay as they are, and each call site swaps the call while keeping the assignment that follows it.

Edge cases stay the same because nothing runs differently. The guard on `isplaying == 1` is still inside the method, so a release after cancel or pause, when the flag is already 0, is still a no-op. The navigation paths that set the flag to 1 and then `finish()` still leave `nextSlide` set, so `onPause` takes its release path. I still need to check what `onPause` and any `onDestroy` handlers in this screen and the others actually call. They probably use the same method and need the same rename.

Other files have to change with this one: the singleton itself and every activity that calls it. That includes Shot_10, Shot_120, Shot_140, Shot_150 and probably the remaining Shot_* screens and any zoom activities. One thing helps: once the method is renamed, any call site I miss stops compiling, because there is no `isplaying()` method left to resolve to. The build will list what remains. The one thing the compiler cannot catch is a reflective or string-based reference, and I don't expect one, but a project-wide search for `isplaying(` is cheap.

For testing, the first check is that the project builds with no remaining references to the old name. On behaviour, a small test of the singleton should pin down two things. With the flag at 1, calling `releasePlayer()` releases the player. With the flag at 0, a second call does nothing. On a device, it is worth running through cancel, pause, back and both swipe directions to confirm audio still stops and the next clip starts cleanly.